When several requests go out at the same moment on a fresh install, each one can see that no device ID is stored and make its own. The first requests then carry different DeviceID headers, and whichever write lands last wins. Every request should send one stable device ID, even on first launch.

Inside the header-building block, the code checks BsAccount(mContext).getBsDeviceID(). If it is blank, it makes a random UUID and stores it through addDeviceID. Otherwise it reads the stored value. The check and the write are separate steps. Two requests built on different threads can both see a blank ID, both make a UUID and both store one. Each then sends its own ID, and the saved one may differ from what an earlier request sent.

I'll put the whole check-then-create step in one synchronized block. I lock on the companion object, BSAccountRemoteDateSource, not on the instance, so that separate data source instances also share the lock. The block returns the ID, so the header logic does not change. A test should fire several parallel first requests on empty storage and assert they all send the same DeviceID, which should also be the stored one. This only holds if addDeviceID writes the value so that the next getBsDeviceID sees it right away; that still needs a look.